After a resource reload (for example, switching resource packs), the chameleon block's model keeps showing the particle sprite from the old texture atlas. The particle should follow the newly loaded atlas after every reload rather than staying stuck on the first one.

The baked model is one shared instance, Baked.INSTANCE, and every bake returns it after passing the bakery and sprite getter to CacheBuilder through preBakeSetup. Its particle field is filled on the first request and never cleared anywhere in the class. So after a reload, the model keeps handing out a TextureAtlasSprite from the atlas that existed at first use. That sprite is probably stale or points at freed atlas data.

The simplest fix fits the existing structure. The bake path already runs on every reload, so I null the cached particle there, right after preBakeSetup and before returning the instance. The lazy fill then takes a sprite from the new atlas on the next request. I considered building a fresh Baked per bake, but other code probably relies on the single INSTANCE, so resetting the field is less disruptive. It needs a cast to Baked, since INSTANCE seems to be typed more broadly. The field's comment also needs updating, because "nothing ever clears it" stops being true. A test should bake, request the particle, bake again with a different sprite getter, and check that the new sprite is returned.